When the trainings list the server returns during an update can't be parsed, the exception is only printed and the update just stops. The wake lock stays held, the progress spinner keeps turning, and the user gets no explanation. A broken response should instead end the update cleanly and show the network-failure alert.

In DeviceProcess, each chained request tag's handler stores its data and then sends the message that starts the next step. In the trainings step, the catch block only calls printStackTrace, so nothing further happens. The chain halts, but the wake lock `wl` is never released and Globals.stopProgress is never called. A garbage body such as a non-list string is enough to trigger this. My fix is to make that catch block clean up itself. On the UI thread it releases `wl` if it is held, stops the progress indicator and shows alert_network_failure through Tools.AlertOK. I check isHeld first because releasing a lock that isn't held would throw.

The Update screen's JSONException catch needs the same handling, since that catch block is currently empty. I'm keeping this to the trainings step and not wrapping every handler. That way the other chains behave as they did, and the class comment gets one clause added. Tests should feed a broken trainings answer from both the device menu and the Update screen. They should then assert that the alert text appears, that Globals.requestActive is false and that the latest wake lock is no longer held. On the Update screen, they should also check that no next activity gets started.